Screenshots taken by a scripted game run sometimes show a half-painted frame, because the "shot" command copies the drawing bitmap while the game thread may still be painting into it. Shots should always capture a complete, last-posted frame, so that scripted screenshots are reliable and comparable between runs.

Right now BitmapHolder gives the game thread a Canvas that draws straight into its one bitmap, and unlockCanvasAndPost does nothing. The script's "shot" case compresses holder.bitmap to PNG on the script's thread. Nothing coordinates the two, so a shot can land in the middle of a paint and show part of the old frame and part of the new one. The fix is a second bitmap of the same size that holds the last posted frame. In unlockCanvasAndPost I copy the drawing bitmap into it, and "shot" compresses that copy. Both sides synchronize on it, so a copy and a compress never overlap.

I could instead lock the drawing bitmap for the whole paint, from lock to post. That would mean touching the lock call as well, and it would stall the game thread while a PNG is encoded. Locking only the copy keeps the change inside post and shot. Before the first post, a shot now gives a blank image rather than a partial one. A test should paint a frame in several steps, take shots at the same time, and check that every PNG equals some fully posted frame.